The action creator, dispatcher and app context now expose their singletons and the login user as Kotlin properties, so the base fragment no longer builds against them. Fragments moving to Kotlin also need a non-null way to reach their root view.

Today the base fragment reaches the shared objects through Java-style getters: `AppActionCreator.getInstance()`, `Dispatcher.getInstance()`, and `AppContext.getLoginUser()` in `onResume`. Those classes are probably now Kotlin with an `instance` and a `loginUser` property. From Kotlin those are read as properties, so the old calls stop resolving. I could add `@JvmStatic` or explicit getter functions to keep the old names. But reading the properties directly is the idiomatic choice and keeps one access path. `onResume` still re-reads the login user on every resume, so a login change made on another screen is still picked up.

Kotlin subclasses also keep writing `view!!`. The `requireView()` provided by the support library in use probably can't be relied on, so I add a `requireView()` on the base class that returns `view!!`. Like the framework version, it throws if called before the view exists or after it is torn down, so callers must stay inside the view lifecycle. If the support library is upgraded later, this helper may clash with one provided by `Fragment` and will need a look. Other callers of the old getters across the project need the same update. A test should check two things: `loginUser` reflects `AppContext` after `onResume`, and `requireView()` returns the created view but throws before creation.